On the shop profile screen, the two phone rows (ordering phone and contact phone) should open the edit screen already showing their current number. Typing past 16 characters should be refused with the "字数超过限制" toast, and the text should stay as it was. Completing the edit should update the row and save both numbers to the server. Right now the phone edit does not reliably enforce this limit.

Each row in ActivityRestaurantInformation starts ActivityEdit for a result, and ActivityEdit installs a length watcher on et_edit that rejects input past a limit. For the phone rows, the limit probably reaches the edit screen only after the watcher is already attached, so the watcher checks against the wrong limit. Extra characters then get through, or the toast never appears. I want each phone row's limit in place before the watcher can first run. Setting it earlier from the request is better than re-checking length on save, because the user should be stopped while typing and not surprised at the end. Whatever carries the other rows' limits probably needs the same ordering check. I still need to look at that.

The boundary needs exact cases. A value of exactly 16 characters, such as "0571-88887777666" or "+86-138000000099", has to be accepted. Inserting one more character at the cursor at the end has to raise the toast and leave the text unchanged. The test should run both rows in turn. For each it should check that the edit field opens with the stored value, the 17th character is refused, the row shows the new number after the result comes back, and the server reports the new order_tel and contact_tel after logging in again.